The device-selection screen uses names that say the wrong thing. The battery-warning method's parameter is called `phoneBattery`, but the value is a battery level taken from a device reply. In the message handler, the reply data is held in a one-letter `b`. The list item's right-hand view is called a spinner, but it is a `TextView` that only fills space. These names mislead anyone reading or changing the code. I want names that match what each thing is, in line with the names used on the other screens, and no change in behaviour.

`showBatteryWarning` takes an Int called `phoneBattery`. It shows the no-battery text when the value is 10 or less and the low-battery text otherwise. Only at 10 or less does OK discard the connection and finish. The handler calls this after a 1016 reply. It reads `msg.data` into `b`, pulls the "battery" string from it and parses it with `toInt`. So the number comes from the connection reply. Calling it the phone's battery is probably wrong, and at best unclear. In the list adapter, the `ViewHolder` field `rightSpinnerView` holds `tvRightSp`, a `TextView`. The adapter only toggles its visibility: GONE when `(position + 1) % 2 == 0` and VISIBLE otherwise. Nothing about it is a spinner.

I'll rename these to what they mean. The parameter becomes `level`, which matches the sibling volume screen, where `showBatteryAlert(c)` is also being renamed to `level`. The handler's `b` becomes `data`, and the holder field becomes `rightSpaceView`. I'm keeping the change to names only. Reworking the battery flow would mix a behaviour change into a readability fix. That includes the `toInt` that can throw on a non-numeric string, which the comment already describes.

The renames have to be complete. `rightSpinnerView` is set where the view is inflated, read in the `apply` block and declared in `ViewHolder`, so all three change together. `level` replaces both uses of `phoneBattery`: the message choice and the OK-button check. Callers pass the level by position, so they should not need edits. A call that uses the named argument `phoneBattery =` would break, though, so I'll search for one. The `b` rename only touches the handler's `msg.data` assignment and its 1016 branch.

No test should see a difference, and that is what a test should pin down. At level 8, OK discards the connection and finishes the activity. At 25, the low-battery text shows and the screen stays open. The boundary at 10 and 11 should keep its message and its OK behaviour. In the list, odd positions still hide the right-side view and even positions still show it.